The approval UI's composable lambdas end by returning a project-local unit holder. Some return base.UnitHolder.INSTANCE and others return core.UnitHolder.value. Their invoke methods should return the standard Kotlin Unit singleton instead, so that callers expecting kotlin.Unit get the real singleton and all the lambdas behave alike.

NoticeListContent's invoke registers the notice items on the lazy list scope and then returns base.UnitHolder.INSTANCE. Its sibling lambdas, such as NoticeRowContent, NoticeCallbackAction and the restart lambdas, do the same. The ItemListContent, LabelContent and ActionButtonContent family uses core.UnitHolder.value instead. That leaves two private "unit" objects in play, and neither is kotlin.Unit. Any Kotlin caller that compares the result against Unit, or casts it, probably sees the wrong object.

Adding an equality bridge, or keeping one holder and routing the other through it, would keep the split alive. The simpler fix is to import kotlin.Unit everywhere and return Unit.INSTANCE. Nothing else in these methods changes: the items call and its key and content-type functions stay exactly as they are. Where core.UnitHolder was imported, that import goes. Whether the holders still have other users needs a look before deleting them. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.